When a user submits feedback without a signed-in account, the "nom_complet" field is sent as the literal text "null" followed by the user field value. Submissions from users who are not signed in should send an empty name instead, so stored feedback holds no bogus names.

In the submit click handler, `accountName` is `account.x` when an account exists and `null` otherwise. `nom_complet` is then built by concatenating `accountName`, a space and `userField.value`. Java turns a null reference into the text "null" during concatenation, so an anonymous submission carries a name like "null" plus the user value. I want the name to be an empty string whenever `account` is null. I'll test `account != null` directly rather than `accountName`, because `account.x` might itself be null for a signed-in account, and that case isn't what I'm fixing here. With an account present, the name stays as before.

I could instead filter out null parts or trim the result, but a plain conditional on the account states the intent more clearly. The stale comment about "null" in the concatenation needs updating. Whatever reads "nom_complet" on the server side probably needs a look to confirm it accepts an empty string. A test should cover two submissions. With no account, "nom_complet" should be empty. With an account, it should be `account.x`, a space, then the user field value.